The activity classes carry noise comments. Every `@Override` has a trailing comment naming the interface or superclass it implements, such as `// android.app.Activity`. Every `case` label in the click handler has an inline comment with a raw numeric resource ID. These add nothing a reader or IDE doesn't already show, and the numbers go stale whenever resources are regenerated. Clean them out without changing behaviour.

In `StartActicity`, `onClick` switches on `v.getId()`. Each case label, such as `R.id.button_setting` and `R.id.button_rateus`, has a block comment with a hard-coded integer beside it. `onClick` and `onBackPressed` also carry `@Override` comments naming their origin. The integers are the worst part. They look authoritative, but nothing ties them to the generated `R` class, so once resources change they silently become wrong. The origin comments duplicate what the compiler and IDE already know. I strip only these trailing comments. I keep the explanatory ones, like the note that ad failures are swallowed and the note that Back opens the exit dialog, because those explain intent.

I am not converting the switch to if/else or touching the control flow. The `return` statements, the market/web fallback for rate-us, and the `listAdWall` null check all stay exactly as they are. The same cleanup applies to the other activities (`Preview`, `ShareActivity`, `GalleryView`, `Setting`). That includes the anonymous `Runnable`s, the `OnItemClickListener` and the adapter overrides, so the codebase stays consistent. There is no behaviour to test. The build compiling and the existing screens acting the same is the check. The one thing worth confirming is that no meaningful comment is removed by mistake.